The audio format dialog's Java code names its first two rows "nan" and "qiangan", but those rows are the MP3 and AAC choices. The doc comment on the selection index uses the same names. Anyone reading or editing the dialog has to work out which format each field stands for, and it is easy to wire a click or an image to the wrong row. Field names and the index comment should say mp3 and aac, like the m4a, wav and flac rows already do. What the dialog shows and what it does when tapped must stay exactly the same.

The class keeps five RelativeLayout rows and five ImageView markers. Three of each are named after their format: m4a, wav and flac. The first two are named nanLayout/nanImage and qianganLayout/qianganImage. The comment on selectedIndex repeats the mismatch: "0 nan, 1 qiangan, 2 m4a, 3 wav, 4 flac". updateFormatSelection(index) stores the index and sets real_circle on the chosen image and circular on the other four. In the setup code, the nan row's click passes 0 and the qiangan row's click passes 1. Nothing about the behaviour is wrong. The problem is that the first two names say nothing about the format they stand for.

I am renaming the four fields to mp3Layout, aacLayout, mp3Image and aacImage, and rewriting the index comment to "0 mp3, 1 aac, 2 m4a, 3 wav, 4 flac". This is a rename only. Every use sits inside this class: the field declarations, the five cases of the switch in updateFormatSelection, and the findViewById assignments and click listeners where the dialog is built. Because the fields are private, no other code can refer to them. A plain rename across the file is therefore complete and cannot change behaviour.

The code offers a more thorough option: rename the resource ids too. They are R.id.nan, R.id.qiangan, R.id.nanimage and R.id.qiangannanimage, and the later images share the odd prefix as well, for example R.id.qiangannanm4aimage. I am leaving the ids alone. Renaming them would also mean editing the layout resource, and maybe anything else that uses those ids, which still needs a look. That is a separate and riskier step. For now mp3Image keeps reading R.id.nanimage, aacImage keeps R.id.qiangannanimage, mp3Layout keeps R.id.nan and aacLayout keeps R.id.qiangan. The fields get readable names, and the view lookups stay exactly as they are.

The one thing I have to keep straight is the pairing rule from the existing comment: each image id must match the row whose click sets the same index. If I swapped which field receives which id during the rename, the dot would move to the wrong row. So mp3 has to stay bound to the "nan" ids and index 0, and aac to the "qiangan" ids and index 1. In every switch case, mp3Image must take the place nanImage had and aacImage the place qianganImage had, so each case still fills exactly one marker. I also need to leave the m4a, wav and flac lines untouched.

Nothing else should need to change. No public method signature changes, and the meaning of selectedIndex stays the same, including the comment's note that each show call resets it to 0. Still, I will search the project for the old field names, in case some reflection or test code refers to them. That is unlikely for private fields, but it costs little to check.

Since the behaviour is unchanged, a test should lock in the mapping the rename could have broken. After showing the dialog, tapping the first row should put real_circle on the view with id nanimage, leave circular on the other four, and set the selection to 0. Tapping the second row should do the same for qiangannanimage and index 1. Tapping the m4a, wav and flac rows should still give 2, 3 and 4, and showing the dialog again should bring the selection back to 0.